The tab swipe intercept view manager overrides its framework hooks under the opaque names A0M and A0N, and its doc comment refers to A0N. The readable names createViewInstance and getDelegate are wanted, matching other view managers, so the code is easier to follow and search.

FBReactTabSwipeInterceptViewManager overrides two hooks. A0M checks the ThemedReactContext with Preconditions.checkArg and builds a new TabSwipeInterceptView for it. A0N returns the single InterceptDelegate built when the manager is constructed, and the field's doc comment names A0N. The other view managers being renamed in step, such as the safe area, map surface and drawer managers, move to createViewInstance and getDelegate. So the names here must match whatever the base classes now declare. If they don't, the @Override annotations stop compiling.

I'll rename the two overrides and fix the comment to say getDelegate. The bodies stay exactly as they are: same precondition, same new view per call, same shared delegate. Other callers of A0M or A0N on this class, including InterceptDelegate and the ViewGroupManagerSpec interface, probably need a check. A test should confirm that getDelegate returns the same instance on every call, and that createViewInstance returns a fresh TabSwipeInterceptView each time.